The end-of-year triggers breakdown screen no longer fits the rest of the end-of-year review. It still goes through the old generic event-logging call, refers to view ids that the layouts have since renamed, and reads the round-up message's show flag by an old name. The screen should log a dedicated "triggers breakdown viewed" analytics event with the same state labels as before. It should bind to the current view names. A forward tap should still open the round-up info screen when the message is flagged to show, and the badge screen otherwise.

Today the triggers fragment sorts the user into one of several states. There are no active triggers. There are active triggers but the summed balance is under 100. Or the user deposited through one trigger or through several. For each state it sets an image, a header and up to two trigger rows. When savedInstanceState is null, so only on first creation and not after rotation, it calls eventTracker().logEvent with the session id and a state label. The labels are "no_active_triggers", "no_deposits_with_active_triggers", "deposited_with_single_active_trigger" and "deposited_with_multiple_active_triggers". A right-half tap, either through the adapter callback or a short touch on the root, navigates forward. It picks the info fragment when roundUpMessage?.isShow is true and the badge fragment otherwise.

The problem is drift. The sibling end-of-year screens have moved to a tracker with one typed method per screen. The football screen uses trackEoyFootballCirclesLeaderboardViewed and the duo screen uses trackEoyStashP2pViewed, and both read the tracker as a property rather than calling a function. Their bindings use suffixed names such as shareButton, and the new info fragment binds imageView. The triggers screen still uses the generic call, the unsuffixed binding names image, firstText, firstAmountText, secondText and secondAmountText, and the isShow accessor. The round-up message's flag is probably now exposed as show, so the old references would stop resolving.

I will switch each of the three logging sites to the tracker's triggers-breakdown method. I keep the session id and the exact label strings, so the analytics values do not change and only the event identity becomes specific. The binding references become imageView, firstTextView, firstAmountTextView, secondTextView and secondAmountTextView, which matches the naming used in the other fragments. The navigation condition reads roundUpMessage?.show == true in both the adapter callback and the touch listener. I could route everything through a shared helper that takes an event name, but that would repeat the generic pattern the other screens have just left. A typed per-screen method keeps each call site obvious and lets the tracker own the event name.

A few edge cases need to stay as they are. The savedInstanceState == null guard must wrap every logging call, so rotation does not double-count. The null-safe comparison on roundUpMessage must remain, so a missing message falls through to the badge screen instead of crashing. The info fragment reads the same shared view model, and its forward tap goes straight to the badge, so the flag check only matters here. The single versus multiple label still depends on triggerList.size > 1, and the second row still binds only when there is a second trigger.

Outside this file, the layout for this screen has to define the renamed ids so the binding generates the new property names. The tracker needs the new method, and the round-up message model needs its show property. The navigation graph must still provide toEndOfYearInfoFragment and toEndOfYearBadgeFragment from the triggers destination. The football screen's forward action is being renamed to toEndOfYearTriggersFragment, so I will check that the graph's action ids match across all the end-of-year fragments. I also need to confirm nothing else still calls the old logEvent path.

For tests, I want a fake tracker that verifies the breakdown method is called exactly once with the session id and the correct label for each of the four states. It should not be called again when the fragment is recreated from saved state. A navigation test should confirm that a right-half tap leads to the info fragment when show is true, and to the badge fragment when show is false or the message is null. A left-half tap should navigate back.